Logging in this DAO, and in many other classes across the codebase, goes through the unclear types `org.a.c_2` and `org.a.d_2` and the factory call `d_2.a(...)`. This is hard to read and ties us to an odd facade. We want every class to log through the standard SLF4J API, with readable logger declarations.

Right now `AlphaDaoImpl` holds a static final `c_2` named `log`, obtained from `d_2.a(AlphaDaoImpl.class)`. Its class comment says every query logs a `SQLException` before wrapping it in a `RuntimeException`. The names `c_2`, `d_2` and `a` tell a reader nothing. They look like a logger type and a logger factory. The same pattern repeats in the other classes: field loggers built from `getClass()`, static ones built from a class literal, and one assigned in a constructor. So it makes sense to change them all at once to `org.slf4j.Logger` and `LoggerFactory.getLogger`. I don't want a wrapper or alias, because that would keep the indirection.

In this file the field keeps its name, `log`, and its static final modifiers, so the call sites should stay as they are. That only holds if `c_2` exposes the same methods as `Logger`, which is probably true but worth a compile check. The build must have `slf4j-api` on the classpath, plus a binding, or the log output will be lost. Any leftover references to `org.a` in files I haven't touched yet also need a look. There isn't much to pin down in tests beyond a clean build and seeing the DAO's exception logging still appear.